The dialog view on the browser screen is held in a field called mainViewer. The name suggests it is the main content view, but it is the popup that shows submenu 67, messages 70 and the shortcut list 76. Alongside view and viewer, this misleads anyone reading or testing the screen. The field should have a name that says what it holds, and every use should follow, the tests included.

The screen creates three AppResources views: the content view (view, with viewer as the same object), menuPanel, and a narrower one built at width - 16 and offset 8 that sits over both as the dialog. That last one is called mainViewer, and the comment next to it already has to say "dialog view". I am renaming it dialogView, in the field, the class header comment, the constructor and the places that mark it dirty, relay it out or replace its page commands. PageRequest checks whether a 76 response belongs to screen.mainViewer, so that check changes too. I am also cleaning up nearby names that mislead in the same way, such as logoName for what was stored as proxyHost, and isSocketUrl for the helper named s.

The tests find this view by its field name through Emulator.get, as a string, so the compiler will not catch a stale one. Any test that still asks for "mainViewer" would break only when it runs. In this test file, the shortcut-list check under '#' and the message-page check both read the view by name. They should ask for "dialogView", and so should the local names. The assertions themselves should stay as they are: the list shows entry 6, the label colour differs from the ground, and "Hello" appears on page 70. That way the tests confirm the rename changes no behaviour. Other tests that look the view up by name need the same update.